When the user closes the payment sheet, logs out, or a newer payment order replaces an old one, the app sometimes shows a "无法创建支付订单" error, or leaves a spinner in the wrong state. Switching or stopping the live feed can likewise show a false backend-status message or clear the loading flag too early. Cancelling on purpose should show no error, and the loading flags should stay correct.

The payment coroutine creates an order, calls updatePayment and then pollPayment. Its catch for Exception resets paymentLoading and calls showMessage. Coroutine cancellation comes in as a CancellationException, which that catch also takes, so a close, a logout or a newer order that cancels the job shows a "无法创建支付订单" message that the user never caused. The feed coroutine has the same trouble. Its catch writes connectionMessage, and its finally always sets feedLoading to false. If startFeed cancels the old job and starts a new one, the old job's finally can clear the new job's loading flag. I could rethrow CancellationException, but checking isActive fits better: a cancelled job simply leaves the state alone, because whoever cancelled it has already set the state.

The logout path must then reset paymentLoading itself, so I add paymentLoading = false to the state it builds. Closing the payment sheet probably sets its own state too, but that needs a look. A test should close the sheet while the poll is still pending and check that state.userMessage stays null, and that reopening the order still works.